The stocks data store doesn't compile against the real persistence library. It imports `DataStore` and `Preferences` from short package paths that don't exist, declares its keys as `Preferences.PreferenceKey`, and takes raw `DataStore` and key types in its constructor. It should match the other `EncryptedKeyStore` subclasses, using the AndroidX DataStore preferences types with proper generics, so the module builds and the store stays type-checked.

Right now `StocksDataStore` imports `store.DataStore` and `preferences.Preferences`. It types `STOCKS_DATA_KEY` and `STOCKS_DATA_KEY_ENCRYPTED` as `Preferences.PreferenceKey<String>`, and its constructor takes a raw `DataStore` plus two raw `Preferences.PreferenceKey` parameters before handing them to `super`. The keys come from `VersionedKeysKt.stringKey`. Elsewhere, `PromoProductsStore` now calls `stringKey(...)` as a plain function, and `SpecialDeepLinkDataStore` imports `stringKey` from `app.network2`. Those points suggest that helper is the one returning the AndroidX `Preferences.Key<String>`. That means this Java class is the part that's out of step. The fix is to import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` and type the keys as `Preferences.Key<String>`. The constructor should take `DataStore<Preferences>` and `Preferences.Key<String>`, so the arguments line up with what `EncryptedKeyStore` probably declares.

I'm keeping raw types out on purpose. They would hide a wrong key type until runtime, and the Kotlin callers already pass typed values. The constructor body only delegates to `super`, and the key names stay the same, so data already stored under those names is still found. Other subclasses now get their store from `dataStoreProvider.getInventoryDataStore()`. Whoever builds `StocksDataStore` probably needs a look to make sure it passes that typed store. A test should build the store with a real preferences `DataStore`, write and read back a `StocksModel`, and check that the stored key names are still `STOCKS_DATA_KEY` and `STOCKS_DATA_KEY_ENCRYPTED`.